CastFunction has several places where a value is assigned to a temporary local or reassigned, only to be returned or stored on the very next line. This happens in the DATE conversion path, the decimal scaling branch, the argument-parameter setup, and the TIME scaling paths. These throwaway variables add noise, draw static-analysis warnings about redundant locals, and make the conversion logic harder to read. The wanted outcome is that each of these spots returns or assigns the computed expression directly. CAST results, rounding, scale handling and error behaviour must stay exactly as they are now.

Today, when the DATE target gets a source value that is not a CalendarDate, it converts the value's string form to TIMESTAMP with scale 0. That result goes into a local named temp, and temp is then copied into srcValue. In the decimal branch, when the AppendZeroSuffixToDecimal setting is true (the default), result is reassigned to result.setScale(scale, RoundingMode.HALF_UP) and then returned. When the argument list has two or more entries, the second argument's string goes into an Object named dataType before being placed in params[1]. The two TIME paths each build a TimeValue with truncated nanoseconds, store it in a local (time or the reused time parameter), and return it. None of these intermediates is read anywhere else, so each can be folded into the expression that uses it.

I am inlining rather than renaming or adding final, because the variables carry no meaning beyond the next statement. In the second TIME path, time is a variable that is already read just before for getHour, getMinute and getSecond. Dropping the reassignment is fine only because the method returns right after. The local is not used later, so nothing changes. The decimal else-branch already returns result unscaled, and I leave it alone. Both arms stay visibly distinct, which keeps the comment about setScale behaviour accurate.

This is purely a behaviour-preserving cleanup. No other files need touching. For tests, I would pin down a few cases: CAST of a string to DATE; "2.5" with no scale giving 3; "1.2" with scale 3 giving 1.200; the unscaled result when AppendZeroSuffixToDecimal is false; and TIME casts with a scale below 9, to confirm the nanoseconds are still truncated.